In the friend-circle feed, the reply count can go up on the wrong post. If I send a reply on one post and then tap reply on a different post before the send finishes, the new count lands on the second post instead of the one I actually replied to. The count should always go up on the post the reply was sent to, no matter what I tap while the request is still in flight.

Right now, tapping a reply button writes that item's messageId into replayMessageBody.parentMessageId, and the field keeps that value after the reply is sent. When the success event comes back, notifyReplayNumber reads replayMessageBody.parentMessageId and bumps the count on that item. The existing comment already admits the race: tapping reply on another item before the success event arrives overwrites the shared field, so the count moves to the wrong item. The real cause is that the notification reads mutable UI state instead of the id that was actually sent.

The smallest fix is to capture the id at send time. In replayMessage, just before mPresenter.replayMessage is called, I copy parentMessageId into a separate activity field, and notifyReplayNumber uses that copy. I'd rather not clear parentMessageId after sending or pass the id back through the presenter's success event. Clearing it changes what the reply button relies on. Threading the id through the presenter touches other files. One edge case is two replies sent back to back before either succeeds: the copy only holds the latest, so the first success would still bump the second item. That remains a limitation of a single field. The comment at the click handler needs updating to describe the new flow. A test should send a reply on item A, tap reply on item B, then deliver success and check that A's count goes up and B's does not.